AgeConfirmationViewModel carries an import from androidx.savedstate that nothing in the class uses. A comment in the currentUser() error handling also names that same unclear identifier rather than describing what really happens. Clean both up so the file and comment say what the code actually does.

The import of androidx.savedstate.xvrWRboLBSJgbn sits at the top of the view model, and its only mention is inside a comment. The catch block around authApi.currentUser() rethrows CancellationException and hands every other Throwable to NonFatalLogger.log. The comment claims failures go to xvrWRboLBSJgbn.RtCXYdiQXFp. That misleads anyone reading the error path, and the unused import keeps that name looking meaningful. Nothing in this file calls it, so I see no reason to keep it.

I'm removing the import and rewording the comment to say errors go to the non-fatal logger, which matches the NonFatalLogger.log call. The cancellation rethrow and the logging behaviour stay as they are. This is a comment-and-import change only, so behaviour doesn't change and I don't need a new test. I still need to confirm the module compiles without that import.